The 4-byte integer reader used by the MPP record parsers has an unclear name. The shared helpers and collection types are being reorganised, and this reader needs to follow the new naming so the project builds consistently and its call sites read clearly.

CalculationFlagsReader.apply walks a byte record. It reads a total length and an entry count, then a fieldId and a flagsLength for each entry. Every integer goes through BinaryConverter.readInt4At, and the cursor moves on by 4 after each read. The loop stops when the count is reached, when i reaches length, or when fewer than 8 bytes remain. It also rejects a flagsLength below zero or at least data.length. The helper is being renamed across the codebase to readInt32FromBytes. The other readers, such as FormulaAttributeReader.loadOffsets, switch to the same name. This class has to follow, or it will stop compiling.

I am only changing the call name. The offsets, the 4-byte steps and the bounds checks stay exactly as they are. I am not reworking the parsing. The rest of the method body that I am not touching still needs a look in case it has more calls under the old name. A test should pin down that a known flags record still decodes to the same fieldId and flag values. It should also cover truncated data, where fewer than 8 bytes remain, and a flagsLength out of range, to confirm both are still handled the same way.